The login callback in the main tab keeps a field called `account` and uses parameters named `str`, `obj` and `jSONObject`. The value held in `account` is the password that gets passed to `LoginUser.save`. The misleading and meaningless names make the login flow hard to follow and easy to misuse. Rename them to say what they hold, and keep the behaviour exactly as it is.

On success, `MainTabLoginCallback` calls `LoginUser.save` with the response, the stored string and `true`. It then runs `LoginActivity.afterLoginSuccess` and hides the HUD. On failure, it hides the HUD, shows a toast with `error_login_pattern` and the response, and opens the login screen. The stored string goes into the slot of `save` that takes the password, but the field is called `account`. Anyone reading it would think a username is being saved. The constructor parameters (`mainTabActivity`, `str`, `materialDialog`) and the callback parameters (`obj`, `jSONObject`) carry no meaning either.

I'll rename the field to `password`, the constructor parameters to `activity`, `password` and `dialog`, and the callback parameters to `originalResponse` and `response`. I'm choosing a rename over changing what gets stored, because the save call already receives the right value and only the name is wrong. `LoginSuccessCallback` has the same misnamed field, so I'll rename it there too. The other HTTP callbacks get the same callback parameter names, and small helpers get descriptive names too, so the set reads consistently.

No logic, ordering or message changes anywhere. I still need to search for any other reference to the old `account` field before renaming it. A test should check two things. First, the string given to the constructor reaches `LoginUser.save` unchanged, with `true` as the remember flag. Second, a failure still hides the dialog, shows the toast and starts `LoginActivity`.